The combined drawer and compliment adapter cannot serve the rating screen properly. Compliment rows need to tell the screen which endorsement was tapped and whether it is now selected, but the adapter only accepts a single-argument listener, so a two-argument callback cannot be passed in and the compliment tap path cannot work. The adapter should accept either kind of callback, one per row type, while drawer taps and long presses keep reporting the tapped item as they do now. It should also build against the current core inflater extension.

Today `DrawerAndComplimentAdapter` takes `listener: (Any) -> Unit`. The drawer branch calls it with the `DrawerItem` on a debounced click and on a long press, returning true from the long press. `ComplimentViewHolder.doOnClick`, however, flips `item.selected`, calls `notifyItemChanged(bindingAdapterPosition)` and then casts `adapter.listener` to `(Endorsement, Boolean) -> Unit`. A one-argument lambda is a different function type from a two-argument one, so that cast probably fails at runtime. A rating screen also cannot hand the adapter a two-argument lambda while the parameter is typed for one argument.

I'll widen the parameter to `Function<Unit>`, the common supertype of both shapes. Each row type then casts to the arity it expects: the drawer branch casts to `(Any) -> Unit` for both click and long press, and the compliment holder keeps its existing cast. Splitting it into two nullable listeners, or introducing an event type, would be tidier, but it would change the constructor that both screens use. `viewType` already selects the row type, so one listener tied to it fits. The weak spot is that a caller who pairs the wrong lambda arity with a `viewType` gets a `ClassCastException` only when a row is tapped, not at compile time. I'll also move the two `inflate` calls from `getInflater()` to the `inflater` property in core, and any other callers of the old function will probably need the same update.

Tests should check that a drawer click and a drawer long press each deliver the `DrawerItem` exactly once, and that the long press still returns true. For compliments, two taps should report `(item, true)` and then `(item, false)`, refreshing the row each time.